The test for the reminder list only checks the screen right after it opens. That is the case where each stored reminder shows its course title and start time, such as "Morning Basics" at "07:30~". Nothing checks what happens when the activity is recreated, for example when the phone is rotated. If the list came back empty or lost its course names after a configuration change, no test would catch it. The test should also cover the list after recreation.

Right now listShowsRemindersWithTheirCourses stores one reminder and builds ReminderListActivity with Robolectric. It calls setup().get() and keeps only the activity instance. After draining background work it checks that reminderAdapter has one item, and that the laid-out first row shows the course title and the "07:30~" time text. Keeping only the activity means I cannot drive its lifecycle afterwards. To simulate a rotation I need the ActivityController that buildActivity returns, so I keep that and call recreate() on it. Starting a second activity from scratch would not exercise the save/restore path a real rotation goes through.

After recreate(), screen.get() returns a new activity instance. Every later lookup has to go through the controller, not a cached reference, or it would inspect the destroyed activity. I drain again because the recreated screen probably reloads reminders and course data asynchronously, just as on first launch. Then I take a fresh laid-out holder for position 0 and check the course title is still "Morning Basics". That title depends on the course lookup, which is the part most likely to go missing on reload. The test should pin down that the recreated list still shows the course for the stored reminder. The import for ActivityController has to be added too.